The order, cart, settlement and invoice calls hand back an in-house wrapper type (RxObservable), and the API service interface declares a similarly opaque return type. Callers have to subscribe through an unclear method named b rather than the usual RxJava API. That makes the code hard to read and keeps it from working with standard operators and observers. The order request layer should expose plain RxJava 2 Observable results, and presenters should subscribe with the normal subscribe call. Every request must still send exactly the same parameters to the same endpoints.

Right now every public method in OrderSubscribe builds its parameters, usually a LinkedHashMap that leaves out ids of zero or less, runs them through handleParams, calls the matching ApiService method and applies compose(). Each one is declared to return RxObservable<HttpResult<...>> imported from repository. The service methods below it return a type called g_2 from a package called of. What these two types are is unclear from their names. Presenters such as OrderPresenter and SettlePresenter then attach a BaseObserver through a method named b. None of this reads as RxJava, even though the objects are used as reactive streams.

The problem is the types, not the request logic. The parameter building, the optional-key rules, the kept key order and the endpoint choice in OrderSettleAction, OrderSettleFromGoods and OrderSettleSubmit are all correct and should stay as they are. So I am making this a type-level change. ApiService declares io.reactivex.Observable for its Retrofit methods, OrderSubscribe declares Observable for each public method, and callers use subscribe.

I could instead keep RxObservable as a thin subclass or adapter over Observable, which would save editing every signature. But that keeps the unclear name and the b method alive, and every caller would still have to know about it. Going straight to io.reactivex.Observable is simpler, and the Retrofit RxJava2 call adapter probably already produces that type. I also have to check that compose() in BaseSubscribe returns an ObservableTransformer that fits Observable<T>. If it is written against the old wrapper, it has to change in the same step, or none of these methods will compile. The same goes for BaseObserver: it must implement io.reactivex.Observer so that subscribe accepts it and the disposables it is given still get the Disposable from onSubscribe. That needs a look before I rely on it.

A few cases need care. Several methods return raw HttpResult, such as OrderClearCart, OrderDeleteCart and InvoiceApply. Those should become Observable<HttpResult> with the raw type kept, so the element type does not change for their callers. The methods that choose between endpoints based on flags have several return paths, so each branch has to produce the same Observable type. A mismatch in one branch would only show up as a compile error there. InvoiceQuery takes a String order id while the others take an int. I am leaving that alone, because this change is only about return types.

Beyond this file, ApiService has to move every declaration from g_2 to Observable, and all presenters that call OrderSubscribe, and probably other Subscribe classes, have to switch from b to subscribe. Any remaining import of repository.RxObservable or of.g_2 elsewhere in the project has to be found and replaced. Otherwise the build breaks, or code ends up with a mix of the two types. Once nothing references the old wrapper, it may be possible to delete it, but I will check that before removing anything.

A test should check that each OrderSubscribe method still sends the same map and the same keys as before. In particular, the couponAccountId, deliverId, teamBuyJoinId and addressId keys are left out when the value is zero or less, and OrderSettleFromGoods takes the combo endpoint when the sku item list is non-null, even if isTeambuy is set. It should also check that a BaseObserver subscribed through subscribe receives onSuccess and onFailure as before, and that its disposable ends up in the presenter's disposables, so that clearing the presenter still cancels requests that are in flight.